A screen as the screen builder repository builds it from the server cannot go through Java serialization once a widget carries a style or segmentation rules. The widget, its style and the segmentation types are only Parcelable, so serializing the screen fails partway through the object graph. Any screen the repository produces needs to serialize and come back equal, whatever its widgets contain.

Right now WidgetContent, WidgetStyle, Segmentation, LogicBlock, Condition and Logic implement only Parcelable. ScreenBuilderAttributes already survives the existing roundTrip test, but it holds a list of WidgetContent. Java serialization walks every reachable field, so the first widget in that list should stop it with a not-serializable failure, and WidgetStyle and the segmentation chain below it would fail the same way. I could mark the nested fields transient or write custom writeObject logic, but that would drop the style and rules or duplicate the parcel code. Apart from the nested model types, the fields are strings, numbers, booleans and lists, which Java serialization already handles, so adding Serializable next to Parcelable on all six classes is enough. The parcel code stays as it is.

The JSON getter on WidgetContent parses jsonDataString on each read, so it probably keeps no field of its own and only the string gets serialized. The new test builds a screen whose widget has a non-null WidgetStyle, including a null field and a Float alpha, and a Segmentation nested down to Logic. It round-trips the screen and compares with data-class equality, so a missing Serializable anywhere in the graph, or a lost value, fails the test.